When a loan application has been sent with insurance, its details only show the application itself. The bank wants the client to see, from the credit products screen's list of their applications, the insurance premium schedule: the payments, their amounts and how many fall within the term. Without this the client has no view of what the insurance will cost over the loan.

Today a client sends a credit form through the showcase, with its productId, amount, insurance flag and a period such as 24 months, and then sees that application listed in the credit products screen with a status like SENT. Opening the list item does not show anything about the insurance premiums, even though the application carries the insurance flag and the period. The premium schedule has to be derived from, or fetched for, that application, and shown under a heading like "График страховых платежей". Premiums are probably charged once per year, so a 24-month term gives two payments. I still need to check how the amount is worked out; the demo data probably gives 1 500,00 ₽ for a 150000 loan.

A test should pin down the behaviour end to end. It sends an insured application for product 401 over the demo server call, opens "Кредит наличными" from the showcase, waits for SENT, and clicks the first row of the "content" ListView. It then checks that the heading appears and that exactly two premium rows of 1 500,00 ₽ are shown. Checking the count, not only that the text appears, catches a schedule that is monthly or that lists a single payment. An application without insurance should probably show no schedule, and I should keep that path working. The class comment should also mention this case.